The hand-written binding classes such as IconTitleBinding extend an unclear base, androidx.databinding.o_2, and take an e_2 component. They should build against the real data binding library's ViewDataBinding and DataBindingComponent, so the project compiles and behaves with the standard library.

Right now IconTitleBinding imports androidx.databinding.e_2, extends androidx.databinding.o_2, and calls super(0, _root, _bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So besides changing the names, I have to reorder the super arguments to (_bindingComponent, _root, 0). Adding a shim class under the odd names would only keep them alive, so I'm replacing the type references directly. The 0 stays as it is. Classes such as ListBaseBinding pass 1, and each class keeps its own number in the reordered call.

The same edit applies to every binding class that has the o_2/e_2 pattern: SearchInputBinding, TripleLabelBinding, RadioFilterBinding, ToolbarBaseBinding, the gift item bindings and the rest. Some use fully qualified names and some use imports, so each file needs its own check. I'm leaving the parameter order of titleView and subtitleView alone. Both are TextView, so swapping them would still compile, and that is why it matters. A test should inflate each binding and check that it is a ViewDataBinding, that each field holds the expected view, and that getRoot returns the root view.